The light-trails body effect keeps using the body mask from the first clip it processes. If the clip's body mask changes later, for example when a different clip or subject comes through, the effect still draws with the old scaled and blurred mask, so the trail follows the wrong silhouette. Also, when the blur value on the first frame equals the starting blur, no blurred mask is made and nothing is drawn until the user moves the blur control. The effect should always use the current clip's mask and draw from the first frame.

Today `bitmapBodyMaskScale` is assigned with an elvis, so it is built once from `itemClip.maskBody` at the size of the first `bitmapContentInput` and never rebuilt. The blurred `newMaskBody` comes from `Toolkit.blur` only when `revertPercent` differs from `mCurrentBlur`. `mCurrentBlur` starts at 1, so a blur of 1 on the first frame leaves `newMaskBody` null, and nothing is drawn until the value changes. A new mask on the clip never reaches the scaled copy at all.

I'll cache the clip's mask by reference in a new `sourceMaskBody` field. When the scaled mask is null, or `itemClip.maskBody` is a different object from the cached one, I rescale the mask and clear `newMaskBody`. The blur condition then also fires when `newMaskBody` is null. That one condition covers both the first-frame case and a mask change, and the costly blur still runs only when needed. I'm comparing by reference, not by pixel content, because comparing pixels every frame would cost as much as the work I'm trying to skip. The limit is that if a caller changes the mask bitmap in place, the change won't be seen. A change in input size alone also still doesn't trigger a rescale, which probably needs a look.

`itemClip.maskBody!!` still assumes the mask is there. A test should check three things. With a blur of 1 on the first frame, a mask is drawn. Swapping the clip's mask object rebuilds both the scaled and the blurred mask. Repeated frames with the same mask and blur don't call blur again.